On the notification list screen, a failed load leaves the user with nothing to go on. If the first request fails, or its response cannot be parsed, the list never settles into a visible state and no message says the data couldn't be loaded. A failed pull-to-load-more leaves the refresh indicator spinning forever. On any failure, the list should end up in a proper state, the loading indicator should stop, and the user should see an error notice.

Today the initial load's success callback parses the response and calls requestNetSuccess(userMessagesList). If parsing throws, the catch block only prints the stack trace, so requestNetSuccess never runs and the list is never populated or marked as done. Nothing is shown to the user. The onRequestFail path dismisses the progress dialog and shows a source-error toast, but it never calls requestNetSuccess either. The load-more callbacks behave the same way. Neither the parse-failure catch nor onRequestFail calls pullRefreshList.onRefreshComplete(), so the pull-to-refresh widget stays in its refreshing state.

For the initial load, the parse-failure catch should set userMessagesList to a fresh empty list, run it through requestNetSuccess, and show the net_error_toast string. Resetting to an empty list matters: the translate-icon check right after the try reads userMessagesList.size(), and the existing comment says that path sees either the new list or the empty one created before the request. In onRequestFail I'll call requestNetSuccess(userMessagesList) with whatever list is current, probably the empty one created before the request, before the existing toast. I'm reusing requestNetSuccess rather than writing a separate empty-state path, so the adapter and list-state handling stay in one place. For load-more, I won't touch the existing data. I'll only call onRefreshComplete and toast.

Tests should check three things: a malformed body leaves an empty list with the toast and no translate icon; a failed initial request still goes through requestNetSuccess; and a failed load-more, whether from a parse error or a request failure, ends the refresh state.